The marker animation runnable in TrackMeActivity's tracking screen is misleading to read. Its fields and comment say the marker moves from a "start" position to an "end" position, but the interpolation actually moves it the other way: at the beginning it sits on what is called the end, and it finishes on what is called the start. Anyone editing or calling this class can easily pass the positions the wrong way round. I want the naming and comment to match what really happens, with the animation's visible behaviour unchanged.

Right now the runnable keeps two positions, startLatLng and endLatLng, and computes each coordinate as t times startLatLng plus (1 - t) times endLatLng, where t comes from the LinearInterpolator over elapsed time divided by 500. So at t = 0 the marker is placed at endLatLng and at t = 1 at startLatLng, and the comment says exactly that. The motion is correct. The labels are backwards, because the value called "start" is really the destination.

I want to fix this with names, not by changing the maths or flipping arguments at call sites. I rename the field that t weights to targetLatLng and give the name startLatLng to the one that (1 - t) weights. I also keep the constructor's parameter positions the same, so the first LatLng is still the one the marker ends on and the second is still where it begins. Because of that, existing callers keep behaving the same without edits. I still need to look over the callers, probably in TrackMeActivity, to check that the variables they pass make sense under the new parameter names. I also rewrite the comment so it says that t = 0 gives the start position and t = 1 gives the target.

The rest of run(), including the t < 1.0 reposting and the hideAtEnd handling, doesn't need to change. A test worth having builds the runnable with two distinct points and checks that the marker is at the start point right away and at the target point once the elapsed time has passed 500.